The ad-loading classes (interstitial, app-open and similar managers) all produce their log tags, log messages and the comparison value for ad unit IDs through one shared string helper. The helper is reached through a nested class and method whose names are unclear and say nothing about what they do, so every call site is hard to read and review. We want those call sites to go through a helper with a clear, descriptive name. Behaviour must not change: same inputs, same resulting strings, same logging and same ad-unit checks.

Right now every tag, log message and ad-unit comparison value in this class comes from `DraraVio.DraraVio_2.vellaBex(new byte[]{}, "")`. That covers the static `TAG`, the error logs in `loadAd` for an empty ad unit ID, a matching ID or a missing or finishing activity, the tag and message in `onAdLoadFailed`, and the verbose logs in `BeltaTix`. The same pattern runs through `vZBHAWt_party_2`, `BelveNo_2`, `AdmobAppOpenAdManager` and `AppsFlyerAppOpenAd`. The logic is fine. The trouble is that `DraraVio_2.vellaBex` reveals nothing about its purpose, so anyone reading a guard clause has to go look up the helper before they can follow it.

I'm renaming the entry point to `DraraVio.XorUtil.xorString`, which says what it does. Every call keeps the same arguments, an empty byte array and an empty string, so each tag, message and comparison value should come out exactly as before. I thought about keeping the old method and adding a forwarding alias instead. That leaves two names for one thing and hides nothing from future readers, so I'm moving every caller over in one go. A partial rename would not compile, which makes the compiler a useful check that nothing was missed.

The catch is that the helper is used across many files, and some of them are not among the ones I've already gone through. I still need to search the whole project for any leftover `DraraVio_2` or `vellaBex` references. `vellaBex_2.getHandler()` and `vellaBex_2.getActivity()` belong to a different class, so this rename should not touch them. I also need to confirm that the helper's body, parameter order and return type stay the same, so that values which feed `TextUtils.equals` checks on the ad unit ID keep their current results. `AdmobAppOpenAdManager` also uses the helper as the lookup key into `appsFlyerAdConfig`, so a change in output there would quietly stop the AdMob ID from being found.

For tests, I'd check that the renamed helper returns the same string as the old one for the same inputs, including the empty-input case used here. I'd also check that the guards in `loadAd` and `BeltaTix` still return early for an empty or unchanged ad unit ID. A clean build with no remaining references to the old name covers the rest.